The network service's socket-push API has been consolidated, and CocosWebGameManager still registers its bridge callback through the old message-handler calls and interface. The Cocos web game should keep getting pushed socket messages, such as the ludo emotion broadcast, through the service's current notification mechanism. It should also stop getting them once the game is destroyed. Otherwise the game loses real-time updates, or handlers keep running after teardown.

Right now bridgeCallback is an object implementing BridgeMessageHandler with an onMessage(uri, data, msg): Boolean override. It forwards "game_ludo_emotion_broadcast" even before a game code is set, with callGame dropping it until the game is ready. Game setup registers it with addMessageHandler alongside addNetworkStatusListener. destroyGame removes it with removeMessageHandler before clearing gameReady. The service now delivers pushes through notify handlers, so I need the interface whose callback is interceptNotify, registered via addNotifyHandler and removed via removeNotifyHandler. The same move is happening in WPLuckyGameController.

I'll keep the change minimal. I import the notify-handler type under the local alias BridgeMessageHandler, so the object declaration and its body stay as they are. Only the override name and the two service calls change. The imported type's name, LeaveChannelStats, is unclear for a notify handler, but the alias keeps this file readable. The callback signature keeps the same three strings and Boolean return. I still need to check that a true return keeps its consumed/intercepted meaning in the new dispatch, since the emotion branch relies on it. Registration and removal must pass the same bridgeCallback instance so the two stay paired. A test should check two things. A notify with the emotion URI reaches bridgeCallback after setup. After destroyGame, no further notifies are delivered to it.